In the topic comment list, rows sometimes show the wrong data while scrolling. A comment with no username, time, content or avatar shows the username, time, text or picture of whatever comment used that row earlier. Each row should show only its own comment's data, and should stay blank where that data is missing.

The adapter reuses row views through a holder, which is the usual BaseAdapter convertView pattern. For each field (getUsUserNickname, getAddTime, getContent, getUsUserHeading) it calls setText or setImageUrl only when the value is not empty. When a recycled row is bound to a comment whose field is empty, the view keeps its old value. That is why stale names, times, text and avatars show up. Each guard needs an else branch that clears the view. Empty strings do that for the three text views. For the NetworkImageView avatar, I'll call setImageUrl(null, imageLoader), which should probably drop any pending request and clear the image. Clearing everything before the checks would also work, but the else branches keep each field's logic in one place.

One edge case is a missing addTime: the time label has to clear too, not only the name and content. A test should bind a row to a fully populated comment, then rebind the same view to a comment with all four fields empty. It should assert that every text is empty and the avatar has no URL.